The shared leave-message pool list can't page in more messages when the user scrolls to the bottom, because its adapter doesn't support load-more. It should load further pages like the other paged lists, so doctors can reach older messages in the pool.

Right now LeaveMessagePoolAdapter extends BaseQuickAdapter and implements H5Paths from app.adapter. Whatever that interface holds, it gives the adapter nothing for paging, and its purpose here is unclear. In this version of BaseQuickAdapter, the load-more module is probably only set up when the adapter implements the library's LoadMoreModule marker. So any screen that asks this adapter for load-more cannot get it. The fix is to implement LoadMoreModule in place of H5Paths and drop the app.adapter.H5Paths import. I prefer that to building scroll-end detection by hand, because the library already handles the footer and the loading states.

LeaveMessageListAdapter, GrabListAdapter and RecommentHospitalAdapter have the same H5Paths declaration and get the same swap. NetworkStateReceive reads network_not_good through app.base.core.H5Paths and switches to R.string. Anything else that reached H5Paths constants through these adapters still needs a look so the build stays intact. A test should check that the pool adapter's load-more module is available and that reaching the list end triggers the next-page request.